The channel pool kind is passed around as bare integers. The NIO and RUDP network services call getAppropriateChannelPool and createUdpChannel with 0, 1 and 2, and comments try to explain what each number means. This is easy to misread and easy to get wrong. Every call site should state the pool kind by name.

In the NIO service, accept() and the accepted-session path both pick a pool with getAppropriateChannelPool(fastProcess ? 0 : 1). The RUDP service does the same in its connector and acceptor creation, and it passes a literal 2 to createUdpChannel for the UDP sessions underneath. Only the comments say that 0 means fast and 1 means slow, and nothing says 2 is the RUDP pool. So the meaning sits in prose and can drift out of step with the calls.

I'll use named constants, FASTPROCESSCHANNEL, SLOWPROCESSCHANNEL and RUDPPROCESSCHANNEL, and replace every literal with them. Each name must keep the value its literal had, or pool selection changes without anyone noticing. I still need to check where the constants are declared, probably in a shared base or interface both services can reach. Once the names carry the meaning, the explanatory comments become redundant, so I'll drop them or shorten them. Behaviour stays the same. A test only needs to check that fast and slow sessions still land in the same pools as before.